The chat marquee rows in the prefecture list no longer build. The scrolling chat list view and the shared base adapter now expose their data and loop interval as Kotlin properties, and the old Java-style setter calls in this adapter no longer compile. This adapter needs to work again with the same behaviour: the same chat groupings and the same 3000 ms scroll interval.

Right now this adapter configures rvChat1, rvChat2 and rvChat3 by calling setConfig, setLoopTime(3000), setOrientation(true) and the fading-edge setters. It then fills each one through setData, using getChatData over slices of items. The view and the base adapter it relies on probably now declare `loopTime` and `data` as Kotlin properties. From Kotlin, such properties are assigned directly; they cannot be called as setLoopTime or setData. Other callers face the same problem, such as the price adapters that call `super.data = list`, and UbCoinAdapter, which now overrides `data` as a var. The simplest fix is to assign to `loopTime` and `data` here. I don't want to add setter shims back onto the view. setConfig and setOrientation stay as method calls. I should check whether they are still plain functions, but probably they are.

The slicing logic must not change. rvChat1 takes items 0 to 2 when there are at least 3 items. rvChat2 takes items from index 3 up to 5 whenever there are at least 3 items, and with exactly 3 it gets an empty sublist. rvChat3 takes items 6 to 8 only when there are at least 6 items. Anything beyond index 8 is dropped. A check should confirm that the module compiles, and that item counts of 2, 3, 5 and 9 or more give the same three lists as before, with a 3000 ms loop.